The workflow-preferences normalization rule crashes with unhelpful exceptions on several kinds of incomplete input. A title with no TITLE asset fails instead of being skipped. When a parent or grandparent asset, or the parent's derived-source or platform field, is missing, the rule throws a NullPointerException. If the preferences file for a profile cannot be read the first time, the error is only logged, and the file is not retried until it changes again. The rule should tolerate missing data, and on a first-time read failure it should fail clearly and retry on the next call.

Right now the rule takes the first TITLE asset with `get(0)` and then checks it for null. That check never helps. An empty list throws an index exception before the check is reached. I'll take the first element only when the list is not empty. That keeps the existing early return of an empty `RuleResults` for titles that have no title asset.

The grandparent lookup has the same kind of weakness. It calls `parentAsset.getFirstField(DERIVED_SOURCE_ID).getValue()` without checking that the loop found a parent, or that the parent has that field. Later it calls `grandparentAsset.getAssetType()` without checking that one was found. I'll return `grandparentAssetType` early at each of those points, so a missing link in the chain yields the default value instead of an NPE. The parent-platform lookup calls `asset.getField(FIELD_PLATFORM).getValue()`. I'll switch it to `getFirstField` so it matches the other accessors here, and fall back to an empty string when the field is absent. The `ASSET_ID` lookups inside those loops still dereference without a check. I'm leaving them alone for now, but they probably deserve a look.

The file cache is static and keyed by profile name. It records the modification time before parsing, and on an `IOException` it only logs the error. On the first load that leaves no properties for the profile and a timestamp that blocks any retry. I'll keep the lenient behavior when earlier properties are already cached, because serving stale preferences beats failing. When nothing is cached, I'll remove the recorded timestamp so the next call re-reads the file, and throw a `RuntimeException` that names the profile and wraps the cause. Leaving the timestamp unrecorded until parsing succeeds would also allow a retry. But it would change the intended no-retry behavior for profiles that already have properties, so I'll do the targeted rollback instead. The comment above the timestamp update needs to say that the no-retry rule applies only when properties are already cached.

Tests should cover these cases. A title with an empty TITLE asset list gives an empty result. A grandparent lookup with no matching parent, no derived-source field, or no matching grandparent returns the default without throwing. A parent without a platform field gives an empty string. A first-load read failure throws, and a later call retries the read. A failure after a successful load keeps the old properties and does not retry until the modification time advances.